When a folder comes back with no message, the folder screen gets an empty string and cannot tell "no message" apart from a message that is blank. The screen should get the missing message as it is, so it can decide for itself what to show in that case. The presenter's comments should also be trimmed down to the points a reader cannot see from the code.

In the success handler of load, OnlineEmotionFolderPresenter passes the folder, the in-folder flag, the private flag and the counts straight from rjo to the view. For the text it does something different: it turns a null rjo.message into "". That coercion makes a policy choice on the view's behalf and loses the difference between a missing message and an empty one. I want the presenter to forward rjo.message as it is, like the other fields. That means setText in the view contract, and probably its implementation, has to accept null and handle it there, either by hiding the text or by showing a placeholder. That part lives outside this class and still needs a look, because any other caller of setText may also now pass null.

While I'm in the class, the long doc comment mostly restates what load and the add/remove methods already say. I'll cut it down to the cursor rule, where -1 means after the last page, and to the fact that a private folder shows no pictures. In start, I'll note why view.setUser(new User(userId)) runs before the request: the view reads its user before the server answers. A test should check that a null message reaches setText unchanged and that the view then renders without crashing.